Opening a stored form while offline does not work today: the offline flow covers reports, but not forms. A user who has downloaded the "Sales dashboard" form should be able to open it with no server and see its report block, such as the sales table, filled from the stored data, just as stored reports already open offline.

The offline jobs test runs a new user through adding the server, logging in as demo, downloading from the settings page, checking temp storage, stopping the server and opening a stored report. It checks that the activity is an IFReportActivity and that cell A3 reads "January". Nothing covers opening a stored form. A form's report block probably loads its rows through its own request, and that path may not yet fall back to stored content when offline, so the block would come up empty. That fallback likely lives in other files, which still need a look. I would fix it in that shared loading path rather than special-casing forms in the activity, so stored forms and stored reports follow the same route.

In the test, after the stored report, I go back, settle, tap "Sales dashboard", and use Taps to find the "salestable" widget as an IFGrid. I then assert that getCellValue(0, 3) is "North". That checks a real stored row value, not just that a screen opened. The cache-clearing step stays last, so the form opens while the stored pages still exist.